The subscription screen still relies on the app's own activity-result wrapper, while other screens are moving to the standard AndroidX activity result APIs. The subscription wiring should supply the standard start-activity-for-result contract, so the screen follows the same pattern as the rest of the app.

Right now SubscriptionModule wires SubscriptionActivity by setting the tracking helper, the account helper, a SignupServiceBuilder and a PurchaselyHelper. It also assigns activityResult a fresh ActivityResult(), which is the app's own wrapper type. The activity is changing so that activityResult is typed as ActivityResultContracts.StartActivityForResult and activityLauncher as ActivityResultLauncher<Intent>. The old assignment would then stop compiling. ArticleModule is getting the same swap, from AppResultContract to the AndroidX contract. So the fix here is to construct ActivityResultContracts.StartActivityForResult() and add its import. I'm not keeping a thin adapter around the old wrapper, because the field type in the activity is changing directly and an adapter would only keep the custom layer alive.

The other assignments stay as they are. The launcher is probably still registered inside the activity, since it has to be registered before the activity starts, so that part needs a check. A test should confirm that after injection activityResult is a StartActivityForResult, and that starting the reconnect or signup flow still delivers the result back to the activity.